When a user favorites or unfavorites an article in the list, the server call succeeds and the local collected-articles store updates, but the list item does not refresh, so its favorite state looks stale until the list is reloaded. The list should reflect the change right away.

In ArticleAdapter's collect and uncollect callbacks, a status of 200 leads to three things: AppPrefs.setRefreshCollectWeiguan(true) is set, the article is added through CollectArticleDao.addArticle or removed through deleteByArticleId, and favoriteNum on articles.get(position) is adjusted by one. Nothing tells the adapter that its data changed, so the bound views keep the old state. The favorite indicator is probably drawn from the local DAO, which makes the missing redraw visible after the write.

I'll call notifyDataSetChanged() in both success paths, right after the DAO write. The favoriteNum update comes after that call but still runs synchronously in the same callback, so the rebind should pick up both changes. A per-item notify would redraw less, but BaseQuickAdapter may count header rows in its positions, which I'd have to check first, so a full refresh is the safer choice. A test should favorite and then unfavorite an item and check that its icon and count update immediately, without a reload.